The download self-render view's click handling is out of step with the rest of the download code. The download button already talks to the game download manager through its current entry points: the game-center check, the download extra, and the channel info. This view still goes through an older catch-all helper and old names, both for its task id and for its click-debounce timestamp. I want this view on the same calls as the button so it builds and behaves the same for start, jump and pause. The 500 ms fast-click guard shared by the view and its button should keep working as it does now.

Today `callViewOnClick` and `callButtonOnClick` debounce clicks using a timestamp kept in `LazyKt.lastClickTime`. Both methods read and write that one field, so a button tap shortly after a view tap is dropped. The gap check is `nowTime - lastClickTime <= 500L`, so a click exactly 500 ms later is still dropped. When the clock has gone backwards, the stored time is reset and the click goes through. Further down, the start, jump and pause paths all rely on older entry points: `DownloadTaskManager.isAppMarket`, `getDownloadSource`, `GameDownloadManager.Holder.INSTANCE` and `LazyKt.getTaskId(mGW)`.

The rest of the download code has moved on. `HnDownloadButton` already calls `useGameCenter`, `getDownloadExtra`, `GameDownloadManager.SingletonHolder.instance` and `ChannelInfoUtils.getChannelInfo(mBaseGW)` for the same operations. `PauseDownloadRunnable` now takes a `GameDownloadManager` rather than a separate dispatcher type. So this class is the odd one out. It depends on a grab-bag holder whose role is unclear, and it needs to use the same calls the button uses. The value passed as the last argument to `startDownload` and `startAndJump`, and as the pause source, becomes the channel info from `ChannelInfoUtils`, matching the button.

For the debounce state I move the timestamp into the class itself as a private static long. It has to stay static, not become an instance field, because the documented behaviour is that the view click and the button click share one window. A static field also keeps the window global across instances, as the old holder field was. Whether any other class also read `LazyKt.lastClickTime` to share the same window still needs a look. If one did, it would now have its own window, which I think is acceptable but should be confirmed. I keep the comparison logic exactly as it is: the `<= 500L` bound, the `nowTime > lastClickTime` branch, and the reset on a backwards clock. Only the storage moves, and I update the comment to say the timestamp is static.

The download branches are a mechanical swap, but I check each call site. That covers the `isMarketApp` computation at the top of the start path, the gc-jump branch that calls `startDownload` and then `triggerClickWithoutReport`, and the non-gc "am" branch using `startAndJump`. It also covers the non-jump start, the fall-through start for other states, and the pause path for states 1 and 5. In the "am" branch, `getDownloadExtra` is called and its result discarded, as `getDownloadSource` was before; the button does the same, so I leave it. In the pause path, `downloadManager` is now the `SingletonHolder.instance`, which fits the new `PauseDownloadRunnable` constructor type. I leave the synchronized blocks around it unchanged.

Other things to keep in mind: the `LazyKt` import goes away and `ChannelInfoUtils` gets imported. The button report "101" still fires once for every state-0 path, so the gc-jump branch must keep using the no-report click. The `DataFlowTipActivity` check for non-Wi-Fi networks comes first and is untouched.

A test should pin down the debounce. A second click on either entry point within 500 ms is ignored, and one at exactly 500 ms is also ignored. A click after that goes through. A click with an earlier clock time resets and proceeds. A view click followed quickly by a button click must block the button. For the download paths, a test should check that `startDownload` gets the `useGameCenter` flag, the download extra, the package and the channel info, and that pause builds its runnable with the manager singleton and the channel info as source.